On the remove-background screen the cut-out result is a dead end: the user sees the transparent result and can go on to edit or save, but cannot try a background behind it there. Tapping the result should open a bottom sheet listing the same backgrounds the edit-background screen offers (remote colours and images, plus "From gallery"). The chosen one should appear behind the result right away: a colour as the fill, an image drawn underneath. "From gallery" should open the "Choose a background image" picker, and tapping outside the sheet should close it.

Right now `RemoveBackgroundScreen` draws `state.resultBitmap` with a plain fill-size modifier and nothing else. The user can only reach backgrounds by going to edit_background. The rest of the screen is the buttons (try again, edit, save) and three dialogs (watch ad, image saved, error). None of it knows about a selected background, and there is no bottom sheet or picker here. The view model also needs to expose a selected `background`, a `showBgBottomModal` flag and a `showImagePickerDialog` flag. From the reference indices I plan to use, 10 toggles the sheet, 12 sets the background and 16 toggles the picker. That side probably still needs a look to confirm it matches.

I don't want a second copy of the colour and image list. So I'm pulling the picker body of `EditBackgroundScreen` out into a shared `backgrounds(c, selected, setBackground)`. I'm also sharing its gallery dialog body as `pickerContent`, plus the `COLOR` and `GALLERY` category constants. Both screens then render identical swatches. The sheet itself is a full-screen box. Its dimmed layer reuses `EditDialogs.SCRIM`, so that constant has to stop being private. A tap on that layer closes the sheet. On top of it sits a rounded white column holding `backgrounds` and a "From gallery" text button. A gallery pick wraps the returned Uri as a `Background` with the `GALLERY` category and the Uri string as both URLs, closes the picker, and sets it. This is the same thing the edit screen does.

Drawing the choice depends on its category. For `COLOR`, the `originalImageUrl` holds a colour string. I parse it with `Color.parseColor` and apply it as the background of the result image's own modifier, not a separate layer. That keeps the colour on the exact view the user tapped, which is also easy to check. For any other category, I draw the image from `Uri.parse(originalImageUrl)` first, in the same fill-size box, so the result composes on top. The click that opens the sheet goes on the result modifier in both cases. A malformed colour string would throw in `parseColor`. Remote config is assumed to send valid hex, as on the edit screen.

There is a second, coupled change. `EditDialogs.button` and `dialog` currently take label strings and wrap them with `label(...)` inside. The picker dialog and the text buttons want composable contents, so I'm changing those parameters to the content type (`d12`), and every caller has to pass contents. Where a shared prebuilt content exists for a label, I use it: try again, save, watch ad, the cancel/close variants and the picker's dismiss all come from the `OnboardingLambdas` slots. Where none exists, as for edit and OK, I wrap the string with `EditDialogs.label`. The edit screen also has to move to the new signatures. While I'm in that file, its unused `RemoteConfig` lookup can go.

Keys need to stay unique inside this screen. The sheet takes KEY+40 and KEY+41 and the picker dialog takes KEY+50. That keeps them clear of the existing +10, +20 and +30 dialogs. The sheet and picker are composed after the other dialogs, so they layer above them. The picker's dismiss closes only the picker and leaves the sheet state alone.

The flow test should start home with `background_colors` set to `["#FFFF00"]` and confirm the result is still a cut-out. Then it taps the result, taps the view whose `GradientDrawable` colour is yellow, and asserts that the result view's own background became yellow. It should also check that "From gallery" brings up "Choose a background image" and that "Close" dismisses it. Last, it confirms that saving through the rewarded ad still yields a cut-out bitmap.